Screens currently reach a navigation helper through several packages (app.common, app.util.common.helpers, util), and each copy names the same operations differently: setupLinearLayoutManager, setupRecycler or setupLayoutManager for list setup, and openActivity or navigate for moving to another screen. We want one helper, reached through one import, with consistent names, so activities behave alike and stay easy to maintain.

In DailyEventsNews the activity imports NavigationHelper from app.common, sets up its RecyclerView with setupLinearLayoutManager, and on an empty result or an error sends the user to PageNotFound or ConnectionFail through openActivity. Other activities do the same jobs through helpers in app.util.common.helpers or util, with setupRecycler, setupLayoutManager or navigate, and the calls take the same arguments. So this is naming drift, not a behaviour gap. I'm settling on one class in app.navigation. setLinearLayout covers vertical list setup. The name openAndFinish goes on the three-argument form that the error and empty-result paths use, and open goes on the plain two-argument form that DALMERIX_2 uses. I'm choosing distinct names over keeping one overloaded navigate so each call site shows whether the current screen is meant to go away.

I still need to check that openAndFinish really finishes the caller the way openActivity did here. If it doesn't, the back button would return to a broken screen.

Every other caller has to move to the new import and names: CorrectAnswer, Practice_2, PracticeSummerySub_Subwise, CurentAffairs_Questions, and the DALMERIX screens. Then the old helper classes can probably go. A test should pin down two things. A null result opens PageNotFound, and onError opens ConnectionFail, each leaving the current activity finishing.